SemanticsInformation in the biometric ASN.1 package is written against types and methods whose names give no hint of what they are, such as u1e6c_2, u178e_2 and single-character methods. That makes the class hard to read and review, and hard to use together with code built on the standard Bouncy Castle ASN.1 API. It should work directly with the usual Bouncy Castle ASN.1 and X.509 types. Parsing, encoding, the public constructors and the accessors must keep exactly their current behaviour, only expressed in types people recognise. The sibling classes in the package are moving the same way.

Today the class extends u67a_2, stores its identifier as u1ecb_2, and keeps its authorities as an array of u178e_2. The private constructor takes a u1e6c_2 and gets its elements through ຄ(). It rejects a sequence with fewer than one element. If the first element is a u1ecb_2, it is kept as the identifier and the next element, if any, becomes the names. Otherwise the first element itself is treated as the names sequence. The names are read by index with 㚜(i) and converted one by one with ᙆ. Encoding happens in 㳅(): the identifier and then the names are added to a two-slot u622_2, and the whole thing is wrapped in a u1f78_2.

The problem is only readability and interoperability. From how the code uses them, the roles are clear: a sequence with size() and indexed access, an object identifier, a general name, an encodable vector, a DER sequence, a primitive, and the object base class. The names say none of this. A reader has to trace usage to know that 㳅 is the method that produces the encoding. Callers cannot easily pass standard Bouncy Castle objects in or get them out.

I will map each type to its Bouncy Castle counterpart. These are ASN1Sequence with getObjects, getInstance and getObjectAt; ASN1ObjectIdentifier.getInstance; GeneralName.getInstance; ASN1EncodableVector with add; DERSequence; and ASN1Object with toASN1Primitive returning ASN1Primitive. I could instead leave the types alone and add explanatory comments, or put a thin adapter around them. But that keeps two vocabularies in play and still hides what the class is. A direct one-to-one swap keeps the control flow identical, so nothing about parsing or encoding order can drift. It also matches BiometricInfoHolder, BiometricHashInfo and BiometricDataHolder, which are moving to the same types. The @Override on the encoding method only compiles if the name matches ASN1Object's abstract toASN1Primitive, so the base class and the method name have to change together.

The edge cases must all survive unchanged. An empty sequence is still rejected by the size check. A leading element that is not an identifier still becomes the names. An identifier alone still leaves nameAuthorities null. copyAuthorities still turns null into null and otherwise makes a shallow copy, and getNameAuthorities still hands out a copy. When both fields are null, encoding still produces an empty sequence, which the private constructor refuses when parsing it back. That is current behaviour, and this work does not touch it. Passing the GeneralName array straight to the DERSequence constructor should work because GeneralName is an ASN1Encodable.

Beyond the sibling classes, any code that calls the public constructors or the getters with the old types must move to ASN1ObjectIdentifier and GeneralName arrays. That probably includes code elsewhere in the package or its users, and it still needs a look. The build also has to supply the Bouncy Castle core and X.509 ASN.1 classes, which I should confirm rather than assume.

Tests should pin down several things. Round trips through the encoding and the static factory should work for three cases: identifier only, names only, and identifier with two authorities. The encoded order must be identifier first, then the names sequence. Parsing a sequence whose only element is a names sequence must give a null identifier. Parsing an empty sequence must still fail. Changing the array returned by getNameAuthorities, or the array passed to a constructor, must not affect the stored authorities.